The free-travel line list misbehaves when requests overlap or fail. If a pull-to-refresh happens while a load-more request is still in flight, or two page requests come back close together, items from different pages or from an older list get mixed into what is shown. When a request fails or the server response is unusable, the refresh spinner and the load-more footer keep spinning, and the page counter stays advanced, so the failed page is skipped on the next scroll. Each response should show only its own page, stale responses should be ignored, and failures should end loading cleanly.

Right now getLineData clears the shared line_lists field, sends the request, and the success listener parses each item into that same line_lists before posting updateUI(line_lists) through mHandler. Because line_lists is one field reused by every request, two requests in flight write into the same list. One request's clear can wipe another's results, or one page's items can get mixed into another. Nothing checks whether the list the user is looking at is still the one the request was made for. A refresh that lands while a load-more is outstanding lets the old page get appended to the fresh data. The error listener does nothing at all, the JSONException catch only prints the stack trace, and the branch where the response isn't the expected success does nothing, so the SwipeRefreshLayout and the RecyclerView's load-more state never get reset.

My fix is to give each response its own local page list and hand that to updateUI, instead of using line_lists. To detect staleness, I capture more_lists as a final target when the request starts. Before touching the UI, I check that more_lists is still the same instance. This probably works because a refresh swaps in a new more_lists object rather than clearing it in place; I still need to confirm that in onRefresh. If it only clears in place, the identity check would let stale pages through. I prefer this over cancelling Volley requests by tag, because it needs nothing from HttpUtil and it is obviously correct for the UI. I'm leaving the line_lists clear alone, since it no longer feeds the adapter.

For failures, I add a small helper that posts to mHandler. It calls setRefreshing(false) and loadMoreComplete(), but only while target is still current, so a stale failure can't end a newer request's spinner. I call it from the error listener, from the JSONException catch, and from the non-success branch. In the error listener, I also step mPage back when the target is still current and mPage is greater than 1. That way a failed load-more retries the same page, and the counter never drops below the first page.

A test should cover three cases. First, a refresh issued during an outstanding load-more, where the late response must not be appended. Second, a failed load-more, which should stop the footer and request the same offset on the next scroll. Third, a malformed response, which should stop the refresh spinner.